The order list adapter no longer fits the rest of the table code. The label, currency, order record and quote types now live in different packages. The adapter base class exposes its theme and labels settings under a different field name. The row holder's sizing, binding, scrolling, text, theme and sort-icon methods have been renamed. As things stand, the order list screen will not build.

I want the adapter brought in line with those moved and renamed pieces so the order list renders exactly as before. Its row layout, compact mode and sort indicators should all behave as they did, with no change in what the user sees.

Right now the adapter imports `ButtonLabelData`, `CurrencyKind`, `OrderRecord` and `Quote` from their old packages. It reads `config.layoutMode` and `config.labels`, and drives its `TableRowHolder` through `initSize`, `setCompact`, `setPosition`, `setSize`, `setScrollOffset`, `updateLabels`, `updateColors` and `setSortState`. The surrounding code has moved on. The types now sit under `app.labels`, `app.types`, `records` and `app.quote`. The base adapter's settings are reached as `colors`. The row holders, such as `BaseRowHolder` and its subclasses, use `setSizeLimits`, `bindRows`, `layoutColumns`, `setScrollPosition`, `refreshTexts`, `applyTheme` and `updateSortIcons`. The sibling adapter on the order cancel screen already calls the row holder that way.

I plan to update the imports and call sites to the new names, in the same order as now. I don't want compatibility shims on the holder, because that would leave two names for each operation. The compact rule stays as it is: compact whenever `layoutMode` is not 3. The compact flag now goes to `setHidden`. It is unclear to me whether that name means "compact" to the holder, so I need to check its body before relying on it. The unused local `labels` can keep reading `colors.labels`. The order lookup in the child view keeps its bounds check, so an index of -1 or one at or beyond `orders.size()` still yields null.

Something else still needs a look. The `table` object in the child path keeps calling `setPosition`, `setSize` and `setScrollOffset`, and I only switch its `config` reads to `colors`. I have to confirm that its type still offers those methods. For testing, the adapter should compile. With `layoutMode` equal to 3 the rows should be non-compact, and with any other value they should be compact. Sort icons should follow `filterType` and `sortOrder`. Out-of-range child positions should bind no record.